Benchmark sets are not scoped to the user who created them. Any user can fetch, delete or export another user's set, or attach uploaded queries to it, just by knowing its id. Each user should only be able to see and act on their own sets. Someone else's set should behave as if it does not exist.

Right now `getById` in `FineBenchmarkSetService` ignores the `UserAuthority` it receives and returns whatever `benchmarkSetRepo.getById` finds. `delete` calls `benchmarkSetRepo.delete(id)` unconditionally. `exportQueries` reads `getQueriesBySetId(setId)` without looking at the set at all. The method that resolves `request.getSetId()` before processing an attachment also goes straight to the repository. So the authority parameter is threaded through every method but never used.

I'll make `getById` the single point of ownership filtering. It keeps the set only when `Objects.equals(set.getCreatorId(), userAuthority.getUserId())`, which also copes with a null creator id. The other methods then route through it:
- `delete` only deletes when the owned lookup is present, and is otherwise a silent no-op.
- `exportQueries` checks the owned lookup before reading queries. If it is empty, it throws the same "Benchmark set not found: " `IllegalArgumentException` that the attachment path already uses.
- The attachment method swaps its direct repo call for the filtered `getById`.

Adding a creator filter to the repository query would also work. But the service already has one lookup method everyone can share, and that keeps the repository untouched.

A set whose creator id is null becomes invisible to users with a real id, which is probably fine. The listing methods are outside this change and still need a look, to confirm they already scope by creator.

Tests should pin down:
- `getById` returns empty for a non-owner and the set for its owner.
- `delete` by a non-owner leaves the set in place.
- Export and attachment processing by a non-owner throw "Benchmark set not found" and never touch the queries.